The daily wheel stops appearing when the year rolls over. A player whose last play was late December sees no wheel on early January days, because only the day number is compared. Separately, after a failed save load, the inventory can stay partly filled and should come back empty.

Right now the wheel check takes Calendar.DAY_OF_YEAR for the current time and for lastPlay, and sets showWheel only when curDay > lastDay. That works inside one year, but across New Year the new day number is smaller than the old one. Day 2 after day 364 then shows nothing, and it stays that way until the new day number passes the old one. My fix is to fold the year into each value, as YEAR*1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so this key orders dates correctly. It keeps the single integer comparison, so I only reword the existing comment to say that year and day-of-year are compared. Comparing raw millisecond differences would wrongly treat "24 hours passed" as a new day, so I'm not doing that. A test should pin down Dec 31 → Jan 1 (shows), the same day later (no wheel), and any day of an earlier year (shows).

In the load catch block, parsing may fail partway through filling App.GetInstance().inven. GetFirstData then runs on top of those leftover items. I reset inven to a new LinkedList<Item> before calling it. I should probably check whether GetFirstData resets other partly loaded fields too.